The job manager's constructor adapts the configured dependency injector with a method reference. Our Android build probably compiles at a Java language level without lambdas or method references, so this code is a problem there. I want the injector handed to the job queue exactly as now: jobs are injected when an injector is configured, and nothing is injected when none is.

The consumer contract methods are also packed onto single lines, which does not match the project's brace and line style. Those need tidying with no change in behaviour.

The JobManager constructor reads the DependencyInjector from the Configuration. When it is non-null, it stores `injector::inject` in c_3, which is typed as com.path.android.jobqueue.a.a (the name is unclear, but it is the library's injection hook). When it is null, it stores null. The method reference is the only construct in this file that needs lambda support. Everything else here is plain pre-lambda Java, so I am treating the method reference as the thing the build's language level probably rejects.

I will replace it with an anonymous subclass of com.path.android.jobqueue.a.a whose inject(BaseJob) calls injector.inject(job). Without effectively-final capture, the local has to be declared final so the inner class can read it. A wrapper class in its own file is the other option the code suggests. That would add a type for a single forwarding call, and the anonymous class keeps the adaptation at the one place it is used. I will guard the assignment with `if (injector != null)` and leave c_3 untouched otherwise. That only works if c_3 is a non-final field that defaults to null. If it is declared final, the compiler will reject the missing else branch, and I would need an explicit `else c_3 = null`. I still need to check the field declaration before settling on the shorter form.

The null case is the edge that matters. Today a missing injector yields a null hook, and the code that consumes c_3 presumably checks for null before injecting. The new form must keep that contract rather than install a no-op wrapper, so that any null check elsewhere keeps working unchanged. The anonymous class holds a reference to the enclosing JobManager. That is harmless here, because the hook lives exactly as long as the manager.

The second part is formatting in the inner Consumers class, which implements JobConsumerExecutor.Contract. I am expanding its one-line bodies into the project's multi-line brace style. That covers isRunning, insertOrReplace, removeJob, the synchronized blocks in getNextJob and countRemainingReadyJobs, the `if (left <= 0) return null` early exit, and the try/catch around added.await() and g.wait. I will keep the logic identical:
- The non-persistent queue e is still polled before the persistent queue d, each under its own lock.
- The group id is still added to `groups` on pickup and removed on insertOrReplace or removeJob.
- The job still waits on its latch from h or i before being returned.
- The wait is still `Math.max(1, Math.min(left, next))` milliseconds.
- An interrupt during the wait still returns null, while an interrupt during the latch await is still ignored.

I must take care that no brace moves a statement into or out of a synchronized block. countRemainingReadyJobs is the one to watch, because its return sits inside the lock on d.

JobHolder's one-line accessors get the same reformatting, which keeps the served-library types consistent. Other files change for unrelated reasons: SmAllowance moves its parsing into parseJson, and the verify-status handlers are dropped from two activities. Those do not touch this file.

A test should build a JobManager with a Configuration that supplies a recording DependencyInjector, add a job, and assert that inject was called with that job. A second case, with no injector configured, should assert that jobs still run without any injection attempt or NullPointerException. For the consumer contract, tests should check three things. A group is blocked while one of its jobs is running and freed after removeJob or insertOrReplace. getNextJob returns null once its timeout passes with no ready job. countRemainingReadyJobs sums both queues.